The generated binding classes for this layout, and for other layouts, do not compile against the public data binding library. Their static inflate and bind helpers read a static field `a` from a class imported as `androidx.databinding.f`, and declare it as `DataBinderMapperImpl`. Neither name is part of the library's public API. The helpers should only touch supported public data binding entry points, so the module builds cleanly. Their behaviour must stay the same: delegating to the component-taking overloads with a null component.

Today each of the three static entry points in RelationshipMgrAndTechnicianSupportRvItemLayoutBinding (the two inflate overloads and bind(View)) does two things. First it assigns `f.a` to a local `DataBinderMapperImpl` named `mapper`, under a comment saying this forces class initialization of the binding util. Then it delegates to the overload that takes a null component. The `androidx.databinding.f` class and its field `a` are unclear names that the public library does not provide. `DataBinderMapperImpl` is not a type I want these classes to depend on either. That is why compilation fails.

The comment states what the line is for: touch the binding util so it is initialized before binding. The public way to do that is to call a static method on `DataBindingUtil`. `getDefaultComponent()` returns a `DataBindingComponent`, so I type the local as that and import `DataBindingComponent` and `DataBindingUtil` instead of the two unsupported names. I keep the unused local and the comment rather than dropping the line. That keeps the initialization side effect, and it keeps this class matching its siblings. The delegation calls and their null component argument are unchanged, and so is the order of work inside each method.

The same substitution is needed in every sibling binding. Some, like ActivityFotaBinding and ActivityDirectionLayoutBinding, already import `DataBindingUtil` but read an unclear field `DataBindingUtil.a`; those need the method call too. The remaining bindings still need a look for the same pattern. A test should confirm that every binding class compiles, and that inflate and bind still return a working binding with the default component.